In the about dialog, the method that rebuilds the info panel is called getResourceId. The name suggests it looks up a resource, but the method actually clears and refills infoFrame. The About tab's click listener also has an unclear name, AboutClickListener2. Rename both so they say what they do. This keeps callers and the comments that refer to them understandable, and behaviour must not change.

Today getResourceId (info, helpTitle, helpDoc) looks up infoFrame again, removes all its views and rebuilds its content from the info text and the optional help arguments. Nothing in it returns an id. Its callers are showInfo and the help tab's click listener. Comments also name it: the one in onCreateDialog about infoFrame being cleared, and the one in the image-load listener about webView. The About tab uses AboutClickListener2, and the trailing 2 says nothing about what it does. I will rename the method to fillInfo and the listener to AboutInfoClickListener. The listener class moves to a file that matches its new name. Its constructor, the setOnClickListener call in AboutDialog, and the HelpClickListener call site all change with it. I also need to search the rest of the project for other references to both old names, including comments.

In RateAppDialog the listener names look mismatched as well. yourAppButton gets BuyProClickListener and buyProButton gets ActionClickListener. I will rename them to YourAppClickListener and BuyProClickListener, reusing a name, so I need to check that each class ends up on the right button. This is a pure rename and the logic stays the same, including the check that a null info always takes the empty branch. A compile plus a check that each tab still shows its previous content should cover it.